After a boomerang edge-lighting run finishes on its own, starting the effect again picks up the old run's progress. It keeps the last section, head and tail instead of the initial position. Every start should begin cleanly from section 1 with the initial head and tail, the same as a restart during a running animation already does.

Today, when the effect starts, the reset of mPercent, mSection, mPreStrokeVectorHead, mPreStrokeVectorTail and mPrePercent happens only inside the branch that handles an existing mEffectAnimator. That branch strips the listeners, cancels the animator and nulls it. A run that ended naturally probably leaves the animator in a state where that branch is not taken, so the reset is skipped. The next ValueAnimator then updates from stale section and stroke values. That is the cause of the wrong starting shape.

The fix is to keep cancelling only when an old animator is present, and move the state reset after that block so it runs on every start. Folding the reset into a different condition would still miss some path. The reset has to stay before the new animator and its update listener are built, so the first frame sees SECTION_1, START_LENGTH and START_TAIL_POS. A test should let one run end, start again, and check that the first update begins in section 1 with the initial head and tail.